Every tag-technology test has to mark the NFC system feature as available on the Robolectric package manager before it starts. That setup should move into a shared place so that each test class runs against a device that already reports NFC support. New tests should not need to repeat the call or break when it is left out.

At present, the @Before method in TagTechnologyTest reaches into Robolectric through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) and calls setSystemFeature with PackageManager.FEATURE_NFC set to true. Only after that does it call TiHost.start() and evaluate the require of 'ti.nfc'. The module probably checks whether the device supports NFC while it loads. That makes the feature flag an environment precondition, not something this test is really about. Other test classes probably have a copy of the same line.

I want TiHost.start() to set up a device that reports NFC support, or something it calls should do it. Then this test can drop the shadowOf, RuntimeEnvironment and PackageManager imports and the call itself. Leaving the call in place would still work, but the duplication would stay. Each test that checks NFC-unavailable behaviour would still need to override the flag after the host starts, and I need to check whether any such test exists. The existing assertions should keep passing unchanged. That shows require('ti.nfc') and tag handling still see NFC as present.